SearchView and VerseCompareView each build their title bar and background by hand, copying what the list screens already share. Their headers should match the list screens, so a future change to title-bar styling reaches them too and they cannot drift apart.

Today SearchView's buildLayout and VerseCompareView's rebuildList each create their own vertical LinearLayout and set the theme background on it. Each then adds a TextView as the title. That TextView takes the title-button drawable, the title-bar text color, BART.titleBarTextSize and the given padding, and is added at full width and wrap-content height. This is the same thing Theme.makeTitledLayout is meant to provide for the list screens such as OutlineNavigation, GlossaryListView, ReadingListView and BlueTooth. I still need to check that the helper's title really matches the inline code in drawable, color, size, padding and layout params. If it does, both views can call it with their own title, "Search " plus the version or "Compare " plus the ref, and pass the pad they already compute.

I'm keeping the helper as it is rather than adding a search- or compare-specific variant. Both views add their own rows below the title, which is exactly the helper's contract. Its comment calls it a list screen's layout, so I'll widen the wording to "a screen's layout" and name the two new callers. After this, the now-unused imports in both views, probably TextView and ViewGroup, need a look. A test, or a quick look on a device, should confirm that each title still reads the same and looks identical to before.